The serializable amount model and several sibling models (feature toggles, contact info, onward stops) depend on helpers from an `ib` package with unclear names such as `k_2` and `f_2`. They use them for parameter null checks, field equality, and the synthetic constructor marker. No one reading the code can tell what `k_2.f` or `k_2.a` mean without opening another class, and the models are tied to that package. These classes should rely on the standard Kotlin runtime helpers for the same jobs. Behaviour must stay the same: required fields are still rejected when null, optional ones still accept null, and equality still compares every field.

Right now `DenominatedAmount` calls `k_2.f(amount, "amount")` and `k_2.f(currency, "currency")` in its constructor. From the call shape and the doc comment, that is probably a non-null parameter check. `equals` chains four `k_2.a` calls over amount, currency, vatAmount and vatPercentage, which looks like null-tolerant equality. The serializer's `deserialize` and `serialize` run `k_2.f` on the decoder, encoder and value. `DenominatedAmountCompanion` has a secondary constructor that takes an `ib.f_2` marker and delegates to `this()`.

The names give no hint of their purpose. The comments are even written around them ("Only amount and currency go through k_2.f"), so understanding them means looking somewhere else. Kotlin's own runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. The class already depends on kotlinx.serialization and so on the Kotlin runtime, which makes these a natural fit.

I'm switching to those directly rather than renaming or wrapping `k_2` locally. A wrapper would keep an extra indirection and still leave each model file tied to the `ib` package. The standard helpers are what any Kotlin reader expects to see in these positions. The sibling models use the same pattern, so `FeatureToggleModel`, `ContactInfo`, `OnwardStop` and the remaining affected files get the same treatment. That covers their mask constructors that take the marker, the companion constructors, and the `equals` chains. I'm leaving the `bc.e1_2` import alone because it serves a different role.

On edge cases, only amount and currency should be checked. vatAmount and vatPercentage must still be stored as given when null. `areEqual` has to treat two nulls as equal so that `equals` keeps matching on the optional fields. In `serialize`, the cast to `DenominatedAmount` still happens before the null checks. That means an object of the wrong type fails on the cast first, and the comment there needs its wording updated to match. Every doc comment that mentions `k_2.f` should be reworded too, so no reference to the old helper remains. I still need to look at whether anything else in the project imports `ib.k_2` or `ib.f_2`, to decide whether that package can go later.

Tests should pin down several things. Constructing with a null amount or currency throws. Constructing with null vatAmount and vatPercentage succeeds. Two instances with equal fields, including null optional ones, are equal, and instances differing in any single field are not. A serialize and deserialize round trip gives back an equal object. Passing a non-`DenominatedAmount` to `serialize` fails on the cast. The companion can still be built through its marker constructor with a null marker.